Fragments and adapters inflate their layouts through two parallel layout-id holders, LayoutIds and LayoutIds2. The split is confusing and makes it unclear which one is authoritative. Every layout reference in the app should resolve through the single LayoutIds holder.

EventsFragment.onCreateView inflates LayoutIds2.fragment_events and imports com.jalnono.main.LayoutIds2. The same pattern appears in StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter, and in the agenda, leaderboard, event-tabs, profile, attendee-QR and exhibitor-list fragments. Field names vary in style: fragment_events and f0 sit next to fragmentLeaderboard and categoryListItem. The consolidation only works if LayoutIds exposes every one of those names exactly, so I still need to check that before switching each caller. Keeping the same field names means only the class reference changes and the layouts stay as they are.

I am moving only the layout holder. ViewIds2 and DrawableIds2 stay as they are so the change is limited to layout ids. I can't keep LayoutIds2 around as an alias, because that would keep the confusion. Other callers probably still import it, so a project-wide search is needed. A build plus a smoke check that each screen still inflates should pin down that every moved id is correct.